The startup dump printed after launching MainActivity under Robolectric is misleading. It walks every visible view, and that includes the off-screen pages the ViewPager keeps alive, so content from tabs that are not selected appears mixed into the output. The toolbar's internal children also get printed after its title line. The dump should show only what a user actually sees: the toolbar title and the page of the currently selected tab.

Right now print recurses through the decor view and skips only views whose visibility is not VISIBLE. The ViewPager keeps neighbouring pages attached and visible, so their subtrees are walked as if they were on screen. The Toolbar branch prints "[toolbar] title" and then falls through into the ViewGroup recursion, so the toolbar's inner views are printed too. I can't tell which page is showing from visibility flags alone. I can look up the fragment for the current item, though. A FragmentPagerAdapter tags its fragments "android:switcher:" + containerId + ":" + position, so I build that tag from R.id.pager and viewPager.getCurrentItem(). Then I find the fragment through the activity's support fragment manager and recurse only into its requireView().

That means print needs the activity, so the extra parameter has to be passed through every recursive call. This assumes the adapter uses the default tagging and that the fragment's view already exists. The earlier await on getAdapter() probably covers that, but it is worth a check: a null fragment or a missing view would throw. For the Toolbar I return right after printing the title. A check should confirm that the output lists only the first tab's content, not the second's.